When the audio playback service connects, the player screen does not reliably catch up with it. The connection handling goes through a set of static helpers on the activity class, including settings lookups whose results are simply thrown away, so it is hard to tell what state it touches. Once connected, the screen should redraw its controls, restart progress updates if playback is paused, hand the current play order to the service, jump the list to the current track when asked, and show the correct play/pause buttons. A disconnect should only mark the service as unbound.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService and then does almost everything through Audio71384 static helpers: updatePlayerControls, startBlinking, applyPlaybackSettings, handleAutoPlay/clearAutoPlay and onAudioServiceReady. Audio71384.getPlaybackSettings() is called twice more on its own, and its result is never used, so those calls either do nothing or hide a side effect. This indirection is why the reconnect flow is hard to follow and hard to trust. The companion callbacks (CacheServiceConnection16, ProgressRunnable3, SeekBarListener7, the track-info callbacks) are moving to plain activity fields and methods at the same time, so this connection should follow the same pattern.

I will set serviceBound, call refreshPlayerUi once in place of the updateUi/updatePlayerControls pair, and on the Paused state start progressTicker directly. Both playlist branches, the one that swaps in the service's matching playlist and the one that pushes the activity's playlist, pass getPlayOrder() to the service through setPlayOrder. The stray getPlaybackSettings() calls go away. The auto-play block becomes a scrollToCurrentTrack check that calls updateList on the list view and refreshes the UI again. At the end, instead of onAudioServiceReady, I call setPlayingButtons with audioService.isPlaying(). That still runs when there is no playlist, as the comment says. onServiceDisconnected only clears serviceBound and keeps the audioService reference.

Things to check: the comment above the scroll block says the action runs once and is then cleared, but nothing here resets scrollToCurrentTrack, so I need to confirm it is reset somewhere else or the comment no longer fits. The activity has to provide the renamed members, and every other place that reads audioServiceBound has to move to the new name. A test should cover a connect while paused, which must start the ticker, a connect with no playlist, which must still set the play/pause buttons, and both playlist branches, which must send the play order to the service.